Connectivity technologies are identified by bare integer indices: 0 for Wi-Fi, 2 for P2P, 3 for soft AP, and so on, in every listener and in the connectivity manager. That makes the code hard to read, and an index can easily be mistyped. Each technology should have a readable name, so the listeners and the manager can't drift apart.

Right now WifiListener calls aggregatedState.connect(0, …) when it has a network id above -1 and the network is connected and available. In the not-connected case it calls disconnect(0). SoftAPListener uses 3 and also clears 0, because it gives up the LAN when it acts as an AP. P2PListener uses 2, and it reads getAddress(0) to leave out the Wi-Fi address when it guesses its own P2P address. DodwanConnectivityManager switches on 0, 1, 2, 3 and 5, and sizes its arrays and loops with a literal 6. Nothing ties these numbers together. If one call site used 3 where it meant 0, the wrong slot would be cleared and nothing would flag it.

I'll put named constants on ConnectivityState next to the slots it owns: WIFI, MOBILE, P2P, SOFTAP, ADHOC, plus NB_TECHNOS for the count. I'm keeping them as ints rather than switching to an enum. That way the connect, disconnect, isPreferred and getAddress signatures and the array indexing stay the same, and the switch still compiles with constant case labels. Each constant must keep its current value, so a test should check WIFI=0, MOBILE=1, P2P=2, SOFTAP=3, ADHOC=5 and NB_TECHNOS=6. Slot 4 has no name yet and still needs a look.